The login and account screens still call the older utility classes: the SharedPrefs store for flags like LOGON_FAILURE, and GlobalFun for logging exceptions. Other screens have moved to the project's current storage and logging utilities. The SMS-code login screen should use the same utilities as the rest of the app, so that it reads the same stored values and reports crashes the same way. Its current behaviour should stay as it is.

In the SMS-code login activity there are two calls to older helpers. On entry, SharedPrefs.getBoolOrDefault("LOGON_FAILURE", true) is checked together with a non-null UserSession.getUser(), and if both hold, UserSession.clearUserInfo() runs. In the Google sign-in failure path, GlobalFun.logException(e) records the exception after the toast, which is shown unless the code is 12501. The nearby screens (third-party bind, scheme receiver, login presenter) are moving their key-value reads and writes to MmkvStore. If this screen keeps reading LOGON_FAILURE through SharedPrefs, it could probably see a different value than the screens that write through MmkvStore.

The fix is to swap to MmkvStore.getBoolOrDefault with the same key and the same default of true. That default keeps the current rule: a missing flag counts as a logon failure and clears stored user info. For exceptions I call LogKt.logCrash(e). It is a Kotlin top-level file, so Java reaches it through the Kt class name. I'm swapping only the helpers and leaving the control flow alone, including the 12501 exclusion.

Two things still need a look. I should confirm that MmkvStore exposes getBoolOrDefault with the same signature. I should also check whether values written before the switch are migrated, otherwise an existing install would read the default. A test should pin down three cases with a stored user present. With LOGON_FAILURE unset or true, the user info is cleared. With it false, the user is kept. A failed Google sign-in should still reach the crash logger.